Several files import kotlinx.coroutines.Dispatchers under the alias Y_2, so dispatcher references such as Y_2.IO and Y_2.Default are unclear to anyone reading them. The code should refer to Dispatchers by its real name, with no change in behaviour.

In SRItemProvider the detached cache scope is built from SupervisorJob plus Y_2.IO, and the background image download launches on Y_2.IO. Y_2 is only an import alias for kotlinx.coroutines.Dispatchers. PlaylistPlayerModule does the same when it builds the player's coroutineScope on Y_2.Default. The alias adds nothing and hides which dispatcher is in use, and why it was introduced is unclear. It is probably a good idea to check the project for any Dispatchers import that could clash, but nothing suggests there is one.

I'm dropping the alias and importing Dispatchers directly. I'm not adding fully qualified names at each call site, because the plain import reads best and matches the usual style. Every use of Y_2 has to be renamed in the same edit, or the file won't compile. Other files likely use the same alias, so I'll search for "as Y_2" across the project. This is a pure rename with no runtime effect. The check is that everything still compiles and the existing tests still pass, not a new test.